When a user changes their password, the current and new passwords are placed in the request URL as query parameters, so they appear wherever that URL gets recorded. The passwords should travel in the body of the request, with only the user id left in the address. The screen also builds a fresh Volley request queue on each attempt. It should use the app's shared queue, as the other screens in this change are being moved to do. The user-facing behaviour of changing a password should stay the same.

Today `changePass` builds its URL from `ServiceHandler.CHANGE_PASS`, the user id, and `Uri.encode` of both `oldPass` and `newPass`, then sends it as a GET. The `StringRequest` already overrides `getParams` to return a map. Volley only builds a request body for methods such as POST, so on a GET that map is never sent, and the URL is the only channel the passwords have. The debug line through `Utils.printValue` already logs only `t=changepass&pid=...`, so it stays as it is.

I'll keep `pid` in the query string, drop `old` and `new` from it, and switch the method to `Request.Method.POST`, so the existing `getParams` map becomes the form body. I still need to check that this map carries both passwords under the field names the server reads, and that the `CHANGE_PASS` endpoint accepts POST and reads form fields; otherwise the change breaks. Volley form-encodes the body itself, so the `Uri.encode` calls and the `Uri` import go away, and there is no risk of encoding the values twice. I'll add a short comment saying the passwords belong in the body, so nobody moves them back into the URL later.

For the queue, I'll replace `Volley.newRequestQueue(this)` with `GlobalApplication.getInstance().addToRequestQueue(stringRequest, "CHANGEPASS")`, matching the Homework, Circular and Assignment screens. The `Volley` import then goes. A test should pin down four things: the method is POST, the URL contains `pid` but no password values, the body carries both passwords, and the progress dialog is still dismissed on both the success and error paths.